The ad loading code still types its listener as the old AdCallback3 interface in the chain's failure and success notifications. It should take the listener type that the loaders, adapters and factories now use, so that callbacks reach callers consistently and the module compiles against a single listener contract.

In AdLoaderChain, notifyFailed and notifyLoaded each copy this.callback into a local typed AdCallback3. They null-check it and then call onAdFailed or onAdLoaded. The loaders, adapters, factory interfaces and view binders around this class are all moving their callback parameter to AdListener4. So the callback field handed to the chain is probably an AdListener4 now, and the local AdCallback3 declarations no longer match it. I will retype the two locals to AdListener4 and leave the null check and the calls as they are. I am not adding a cast or an adapter back to AdCallback3, because that would keep two listener types alive.

One thing still needs a look: whether AdListener4 declares onAdFailed(String) and onAdLoaded() with the same signatures. The field declaration in the parent AdChainResult, and any other place in this class that still names AdCallback3, also need checking. A test should confirm that a chain that fails calls onAdFailed once, that a chain that succeeds calls onAdLoaded, and that a null callback causes no crash.